Several adapters refer to the sticky-header adapter contract in different ways. Some import the nested StickyHeader.StickyHeaderAdapter directly, and others import StickyHeader and qualify the name. TypeaheadAdapterWithStickyHeader should refer to it under the same single name the other adapters are moving to, so that every implementer stays consistent.

Right now TypeaheadAdapterWithStickyHeader imports com.facebook.widget.listview.StickyHeader.StickyHeaderAdapter and declares that it implements StickyHeaderAdapter. The other implementers either do the same or import StickyHeader and write StickyHeader.StickyHeaderAdapter. These include MemberListAdapter, GroupsEditFavoritesAdapter, TreehouseMallHeaderAdapter and another TypeaheadAdapterWithStickyHeader. They are all being switched to the flat name StickyHeader$StickyHeaderAdapter, so this class should match. I'll change the import and the implements clause to StickyHeader$StickyHeaderAdapter. Adding an alias or leaving the nested form would keep two ways of naming the same contract.

The class body is not touched. Whatever header methods it already overrides have to line up with the interface as declared under that name, and I still need to check that the type actually resolves in com.facebook.widget.listview. Any remaining references to StickyHeader.StickyHeaderAdapter elsewhere probably need the same switch. A compile of the affected modules, plus a check that the sticky header still renders in the typeahead list, is the meaningful test.